Some profile tests in the Robolectric suite (MyProfileTest) are fragile, and they fail for reasons unrelated to the behaviour they check. The profile header test compares every visible text on the screen as one list, so a new label or a reordered layout breaks it even though nickname, ID and VIP status are still shown correctly. The language refusal test reads the access token from the session store late in the flow, after the session may have changed. I want these tests to check only the behaviour they are named for. The file should also use imports instead of fully qualified class names.

The header test waits until the balance view `zan_shi_tv` shows the server user's balance. It then asserts that `Screens.visibleTexts(view)` equals exactly the nickname, "ID: <id>", "VIP not activated" and the balance, in that order. That makes the test depend on every visible TextView in the fragment and on their order. A static caption, a new label, or a view that becomes visible would break it, even if the profile data is bound correctly. The test is meant to show that the header shows the server's user, not to take a snapshot of the whole screen.

I'll read the three fields by id instead: `nickname_tv`, `id_tv` and `vip_expiration_time_tv`. A small local lambda keeps the lookups short, and I compare the result to the expected nickname, ID and VIP text. I leave the balance out of that list on purpose. The idle condition before it already requires `zan_shi_tv` to equal the server balance, so checking it again would add nothing. Another option is to filter `visibleTexts` down to known strings, but that still depends on order and on what else is visible. Lookups by id are the narrower contract. The `photo_frame_view` INVISIBLE check stays as it is.

In `languageSwitchCancelledOrRefusedKeepsTheLanguage`, the last step pushes the token into `HeartbeatStreamClient` before calling `serverUser()`. It reads that token from `UserSessionStore.DEFAULT.userInfo!!` at the very end, after the cancel and refuse round trips. By then the session's userInfo has probably been replaced or changed by the refusal handling, so the `!!` can throw or hand back a different token. I'll capture the token right after `Backend.logInByEmail` and use that value later. The token then belongs to the same login the test set up, whatever the language flow does to the store. I still need to check whether other tests that read the token late have the same issue. This test is the one I'm changing now.

The rest is cleanup. `androidx.fragment.app.FragmentActivity` in `dialogView`, `java.io.File` and `java.io.ByteArrayOutputStream` in the avatar test, and `android.widget.RadioButton` in both language tests are all written as fully qualified names inline. I'll add imports for them and use the short names. This changes no behaviour, but it makes the assertions easier to read and matches how the rest of the file imports classes.

Edge cases: the lambda calls `findViewById` on the fragment view, so if any of the three ids is missing from that layout the test fails with an NPE rather than a clear message. That is acceptable, because a missing view is a real regression. The "VIP not activated" string still depends on the test locale and on the server user having no VIP. That is unchanged and stays an explicit expectation. For the token, capturing it early assumes `logInByEmail` fills in `userInfo` synchronously, which the original final read already assumed.

After this, the header test should cover three things. Nickname, ID and VIP text match the server user, through their own views. The balance matches, through the idle condition. The photo frame is hidden. The language test should show that cancelling and a server refusal both leave English selected and the activity open. It should also show that neither the local setting nor the server-side `lang` becomes "tr", and the server check should be authenticated with the token from the original login.